In the baoliao list, a row's follow button can show the wrong state after you tap follow or unfollow. It should say "已关注" after a successful follow and go back to "关注" after unfollowing, including when the list is opened again. Right now the per-user followed state the rows redraw from isn't kept in step.

In the adapter's follow callback, the view is set to selected with grey text and R.string.yiguanzhu. Then the uid is pushed into the attention list through updateAttentionList(result). On unfollow, the uid is removed from getBaoLiaoAttentionUserList() and the list is refreshed the same way. Rows probably draw their follow state from a separate per-uid map in BaoLiaoAttentionKt, and neither callback touches it. So once the main looper idles and the row rebinds, it can revert. A freshly opened BaoLiaoListFragment can also show a stale "已关注" for someone already unfollowed.

Rather than rework binding, I'll keep both stores in sync at the two places that change state. That means calling updateMap(uid, 1) on follow and removeMap(uid) on unfollow, next to the existing list updates. The test should clear the map in setup as well as the list. After following, it should idle the looper and assert "已关注". After unfollowing, it should reopen the list and assert the row reads "关注".